DualLoader no longer lines up with the callback interfaces it implements: the policy and config loaders now report results through a success method named onSuccess, but DualLoader's anonymous callbacks still override onLoaded. It needs to build again and keep receiving both results and their raw data.

Inside DualLoader, the load path passes anonymous PolicyLoader.PolicyCallback and ConfigLoader.ConfigCallback objects. Each has an @Override onLoaded(result, raw) that stores the result and raw string in the one-element arrays. The config callback also forwards the raw string straight away through callback.onConfigRawData, and the comment in the policy callback says its raw data is forwarded early in the same way. The callback interfaces have probably renamed their success method to onSuccess with the same parameters. If so, the @Override annotations no longer match anything, and the build fails. I still need to check both interface declarations to confirm the new name and signature.

The fix is to rename both overrides to onSuccess and leave their bodies as they are. The assignments, the early raw-data forwarding and the combined result keep their current behaviour. I also need to look at the failure methods on these callbacks and at any other implementers or callers of the old name. A test should load through DualLoader and check that both raw strings are forwarded and that the combined result arrives once both loaders succeed.